On the folder course's tabbed contents screen, the recordings tab shows no content of its own. Selecting it only opens the separate previous-live screen, unlike the live-classes and test-series tabs, which show their lists inside the tabs. Users should see the course's recordings inside the recordings tab. The separate recorded-classes screen should still open so recordings can be played.

Today the tab handler in FolderCourseTabContentsActivity runs one if/else chain. Position 1 starts PreviousLiveActivity with the courseId. Positions 3 and 4 open their own screens. Everything else falls into the fragment branch, where position 0 gets LiveClassFragment and any other position gets CourseTestSeriesFragment. Because position 1 is caught first, it never reaches the fragment branch, so the recordings tab stays empty. My fix keeps the PreviousLiveActivity launch but makes it a standalone if. The chain for 3, 4 and the fragment case then starts fresh, so position 1 also lands in the fragment branch. There I pick RecordListFragment for position 1, and it gets the same courseId and isPurchased arguments as the other fragments. I prefer this to dropping the activity launch, because the recordings are played from that screen. I also update the class comment.

Position 1 now does two things in a row: it launches the activity and it swaps the tab's fragment. I should check that RecordListFragment reads "courseId" from its arguments. The heartbeat refresh test builds RecordListFragment on its own, so it should instead open a course and select the recordings tab, then check that the records request is issued from R.id.tab_content.